When the server reports products that were deleted on another device, the warranties list sometimes keeps them locally, and sometimes removes them when it should not. Whether a listed ID is removed depends on some unrelated warranty being stored, not on the listed ID itself. Also, when a warranty is refreshed from the server, the locally saved paths of its card and invoice images get overwritten, so images the user attached stop showing. Deleted warranties should disappear, and existing images should keep their local paths after a sync.

In the sync handling, the deleted-product list from the server is split on commas. For each ID the code calls `tblWarrantyAdapter.checkRecordExist(clsWarranty.getWarranty_ID())` before `DeleteId(del_Prod_id[x])`. The single-ID branch does the same. So the existence check looks at whichever warranty `clsWarranty` currently holds, not at the ID about to be deleted. If that warranty is not stored, none of the listed IDs get deleted. If it is stored, every listed ID is passed to `DeleteId` whether or not it exists. The fix is to check the ID being deleted: `del_Prod_id[x]` in the loop and `del_prod_id` in the single branch. I keep the check rather than dropping it so behaviour for unknown IDs stays a no-op.

In the update branch, the code already copies `CalendarEventId` from the stored row (`GetWarrantyByID`) before calling `UpdateWarranty`. The server's warranty card and purchase invoice fields replace whatever local path was stored, so a downloaded or attached image loses its path. I carry the stored path over only when both the server value and the stored value are non-empty. If the server has no image, the empty value still goes through, which probably keeps server-side removal working. If nothing is stored locally, the server value is kept so it can be fetched. This uses `equals("")`, which assumes neither getter returns null. That needs a look.

Tests should cover deleting two IDs through the comma list and then syncing, with both rows gone locally. They should also check that after saving with a card and an invoice and returning to the list, the stored paths equal the local files.